The stage points dialog misbehaves in two ways. It fails to exit early when no tabs have been added, so it carries on as if there were tabs. Its second score row also mis-sizes columns because the MIS and NS visibility check looks at the wrong views. Both should reflect what is actually on screen.

The early return checks tabHost.getChildCount() == 0, but a TabHost's direct children are its layout containers, not the tabs. That count is probably nonzero even when no tab was added, so the "no tabs" exit never fires. What I actually want is the number of tabs, and getTabWidget().getTabCount() gives that directly. I prefer it to counting children of the tab content frame, since that could diverge from the real tab list.

In the width calculation for the second row, the column count reads the visibility of the MIS and NS text views. Judging by the comment and the naming, the toggled views are probably the wrapping tv_stage_puntuacion_dialog_lay_MIS and _lay_NS layouts. The inner text views stay VISIBLE and inflate the count. Checking the layouts fixes the divisor, and PROC still adds one column. A test should pin down that with zero tabs the method returns early, and that with MIS and NS hidden the row gets one column.